When RewardAdEnterView is inflated from XML, its watch-video button does nothing when tapped, and binding an ad can crash because no reward video manager is available in that path. Views declared in layouts should behave like ones built in code. Tapping the button should play the bound reward ad, and binding should prepare the ad when needed. A view created outside an Activity should simply do nothing instead of crashing.

Today the two-argument constructor inflates the layout and wires the rule link to open RewardAdRuleDialog. It never obtains a RewardVideoManager and leaves watchVideoButton without a click handler, so adManager stays null. The field's comment says only the Activity constructor fills it. Then bind() calls adManager.isReady() unconditionally, which throws a NullPointerException for any XML-inflated instance. The fix is to have the XML constructor get the manager through RewardVideoManager.getInstance when the context is an Activity. That is the only kind of context the manager accepts, and I won't cast blindly, because a view inflated with a wrapped or application context would crash on the cast. When the context is not an Activity, adManager stays null, so bind() needs a null check before it calls isReady and prepare.

For the button, I add a click listener that reads rewardAd into a local and returns early if either the ad or the manager is missing. Otherwise it calls adManager.show. This covers a tap that arrives before bind() has run. The two comments about the manager's origin need to be updated to match. Tests should check that an XML-inflated view in an Activity prepares on bind when the manager is not ready and shows the ad on tap. With a non-Activity context, bind and tap should be harmless no-ops.